On the add-WiFi-device step that sends network settings by sound wave and Elian, the two-minute auto-stop only works the first time. If the user sends a second time on the same screen, Elian is never stopped automatically. Also, when the timer runs out with no confirmation from the device, the send icon keeps its animation and stays unclickable, so the user cannot retry. Every send should be stopped after two minutes, and when that happens the screen should return to a state where sending can be tried again.

Today mStopElianTask is built once per view. Its onFinish only clears isElianStart and logs. startElian posts that same task with a 120000 ms delay every time. Once the task has run, it is probably in a finished state, so posting it again likely does nothing. That would explain why a second send is never stopped, and why isElianStart stays true so onDestroyView stops it later. The send path also sets mWaveSend to unclickable and starts the ripple animation. A comment says only handleWaveConfigResult makes the icon clickable again. So if the device never answers, the UI is stuck.

I will keep the single task per view rather than create a new SimpleTask on each send. The existing design already relies on one reusable instance. Before posting, I call SimpleTask.removeCallbacks on it so a pending earlier timer does not stack with the new one, then restart() to reset it. I still need to check that restart() really clears the finished or canceled state the way I expect.

In onFinish, when the run was not canceled and the views still exist (mWaveSend non-null), I stop the ripple, restore selector_send_wave_icon, make the icon clickable, and show mWaveSendTxt again. The canceled case must leave the UI alone, because a cancel can come from teardown or from the result path, which handles the UI itself. I also update the three comments to match.

A test should check that a second send is stopped after two minutes. It should also check that the icon becomes clickable and static after a timeout, and that a cancel does not touch the views.